When a preparation is being observed, nothing checks its cloud job's status, so a finished job is never noticed and its dream result is never picked up. I want a check that reads the job's status off the main thread and then, back on the main thread, ends that check attempt. It should report any read error and hand a usable status to the observer. When the job has succeeded, it should request the result pickup exactly once per job. A check that has been superseded, or whose experience is no longer current, must have no effect.

The merged runnable l_2 already runs several small jobs selected by kind: withdrawing the cloud session, starting the dream result pickup for a registered job, showing an SMS code, signing in, syncing preferences and ending a preparation run. It also has the periodic four-value form. None of these checks an observed preparation's job. I am adding the check as another kind in the same runnable rather than as a separate class, because the neighbouring jobs follow that pattern. It takes the prepare controller, the attempt (an EpochRequest) and the observation target.

The work has two phases. On the executor I read the status through the controller's read hook and pass it an Action that reports whether the attempt is still current. That holds when pendingSession is still this attempt and isCurrent(epoch, experience) is true, so a long read can stop early. Any exception is wrapped in a Failure so it can travel to the main thread as a value. On the main thread, posted through the controller's posting hook, I first check that pendingSession is still this exact attempt; if not, a newer check owns it and I return. Otherwise I clear pendingSession. A Failure goes to the controller's logger. A non-null status is handed to the observer only if isCurrent still holds, because the experience could have changed while the read ran. The controller's field names (successSink for the read, failureSink for the observer, onTimeout for posting, timeoutCallback for the pickup) don't match these roles well. I use them as the controller wires them, but that wiring needs a look.

The edge cases are a null status, which does nothing beyond clearing the attempt, and an observer that returns null, which means not accepted. A status other than "succeeded" requests no pickup. A job seen twice must be guarded, which is why I check seenIds.add(jobId) before calling the pickup. Elsewhere, the controller probably has to build l_2 with this kind and submit it to its executor. The class comment needs to list the new kind.

A test should pin down five things. A stale attempt changes nothing. The current attempt always clears pendingSession. A read exception is logged and never reaches the observer. A status arriving after the experience changed is dropped. A succeeded job requests pickup exactly once across repeated checks, while other statuses and rejected targets never request it.